Querying historical electricity use returns the wrong page: the page number and the page size get swapped on the way to the server. Paging through history should work, with the caller's page number and page size reaching the request exactly as given.

Right now `requestQueryHistoryElecSuper` takes `pageSize` before `pageIndex`. The public `requestQueryHistoryElec` passes `page` then `pagination`, so the page number lands in `pageSize` and the per-page count in `pageIndex`. Both are plain ints, so the compiler never complains. The public wrapper also hands `start_time` where `deviceUid` is expected, and the device id and times need realigning with it.

I could swap the two values at the one call site in `MiLinkSuperApi`. Instead I reorder the parameters to index-then-size, which matches the order the public API already uses. I pass them on to `ApiAction.actionStatisticsQueryHistoryElecSuper` in that same order. I still need to check that ApiAction's own parameters are index-then-size, and look for any other callers of the statistics method that relied on the old order.

A test should call the public method with distinct values, say page 2 and pagination 20. It should assert that the outgoing request carries index 2 and size 20, and that the device id, start time and end time land in their matching request fields.